The Blizzard ice spell and the Creeper Chain evocation spell have been written, but neither is registered yet. That means they cannot be found in the spell registry, put on scrolls or spellbooks, or cast by mobs, including the new boss. Both should be available in game under their ids, iss_csw:blizzard and iss_csw:creeper_chain, the same way as the mod's other spells.

This registry class declares each spell as a public static final RegistryObject<AbstractSpell> built with registerSpell(new SomeSpell()). Today that list ends at SWORD_CHARGE, MARK_SHOT and PINNING_STAKE. A spell class that is never passed through registerSpell is never registered, so nothing can look it up. I'll add one field for the Blizzard spell and one for the Creeper Chain spell, plus the imports for their ice and evocation packages. I'm keeping the existing static-field pattern rather than registering them some other way, so that other code can refer to them directly. The new boss entity imports this registry class, so it probably intends to cast these spells through these fields; I still need to check which fields it uses.

The registry key comes from each spell's getSpellResource, not from the Java field name. The field I'm about to add for Creeper Chain is spelled CREPER_CHAIN, though, so I should check that every caller uses the same spelling. Beyond this file, the spells likely need translation keys and icons, and that still needs a look. A test should confirm that both ids resolve to spells after registry setup. It should also confirm their configs: Blizzard is ice with a max level of 5, and Creeper Chain is evocation with a max level of 10, both EPIC minimum rarity.